When a screen fails to load its data, such as the profile page when the server returns an error, the error area shows a spinning throbber. That looks as if the page is still loading, so users cannot tell it failed. The error state should show a static warning icon instead. Separately, a screen that sets only a subtitle and no title currently shows no header text at all. The subtitle and the divider under it should appear.

Right now getErrorContainer builds its Image from "button-throbber" and gives it a centered origin and ActionUtils.rotateForever(). That makes the error indicator look the same as a loading spinner. It also sets a linear filter on the "button-plus" texture, which seems unrelated to what is actually displayed. I'll use "button-warning" for both the texture lookup and the image, and drop the origin and rotation, because a warning should sit still. Reusing the throbber with a different tint or speed would still read as "busy", so a separate static asset is the clearer signal. I should check that "button-warning" exists at SIZE.l in the registry.

While I'm in this class, there is a second issue in the header. It is only built when title is non-null, so a subtitle on its own is silently dropped along with the divider row. I'll enter that block when either title or subtitle is set, and create lTitle only if title exists. The shared width value and the padded zierleiste row then apply in both cases. When only the subtitle is present, row() runs on an empty container first, which should be harmless, but I'll check the layout.

For testing, the profile screen should be made to fail, for example by having the fake server refuse "data?profile" with a 500. The test then waits until "button-warning" is shown, and cleans up the refusal afterwards so other tests are not affected.